When a user enters the password for a deluxe room, the app sends it as query parameters on a plain-http GET, so the password and token end up in the request URL. The check should send them in the body of a POST over https.

Right now verifyRoomPwd builds a params map, which gets the user's token when ZalvoTiaApplication.mUserBase is set and, going by the test, the password as "pass". It then calls client.get on the http form of room/userInitRoomPassword. With GET, the client turns those params into a query string, so the password is part of the URL. That URL can show up wherever URLs get recorded. The cleanest fix is to keep the same params and the same BaseJsonHttpResponseHandler<BaseResultInfo> and switch the call to client.post. The client then form-encodes the params into the body. I also move the endpoint to https. I update the Javadoc, which still says it is a get request.

Other things need checking. The server has to accept POST on this path, so I need to confirm that. The onStart, success and failure callbacks do not depend on the HTTP method, so the dialog and finish flow should behave as before. In DeluxeRoomTest, I keep the existing check that the path was requested with pass=8888. I add an assertion that the request was a POST carrying pass=8888, which means the password is in the body and not the URL.